The stat uploader tool checks its file argument and then does nothing with it: no stats file is ever sent. Users need it to upload a given stats file to the configured update server, and to print a clear message on success, on failure, or when no server is set.

Right now StatUploader's main validates its argument and returns without uploading anything. The only upload logic sits inside StatsFile's write path, where an HttpPostClient posts customerKey, folderName and the file to /usageStats. That happens only after writing, and only when usageReport is on and an update server is set. I don't want to copy that post code into the tool. Instead I'll pull it out into a public static StatsFile.report(configuration, file) and call it from both places, so the two stay in step. The folder name should come from getAbsoluteFile().getParentFile(), because a relative path given on the command line can have a null parent.

In the tool, I build a Configuration and call configure() so the settings file is read. If getUpdateServerUrl() is null, I say so and stop, since resolve() would otherwise throw. report throws AgentException2, and I catch it to print "Upload failed" with the message. A test should check the null-URL message, that a relative path gives the right folderName, and that StatsFile's existing write-then-upload behaviour is unchanged.